The download test in DownloadTest hardcodes the file provider authority with the "es.bonprix.bonprix" application id. The check should follow whatever application id the app is built with. Then the test stays valid for other flavors, white-label builds or a renamed package, and does not fail for the wrong reason.

The test builds a view intent for a downloaded PDF. It checks the content scheme, the MIME type, the read-grant flag, and that the URI authority is exactly "es.bonprix.bonprix.ogkit.download.fileprovider". It then reads the cached file under "downloads/" to compare bytes. The authority is probably derived from the application id plus the ".ogkit.download.fileprovider" suffix. So a build with a different application id produces a different authority, and the assertion fails even though the download path works.

I'll build the expected string from app.BuildConfig.APPLICATION_ID plus the fixed suffix. That keeps the suffix pinned while the prefix follows the build. I'll use the fully qualified name, because a local val named app is declared just below and would otherwise be confusing. I still need to confirm that the BuildConfig in package app is the right one for the build under test. The test goes on asserting the suffix, the scheme, the flag and the file contents.